The category list titles currently grow and shrink with the "fontSize" reading preference. They also ignore a change to that setting until the list is rebuilt. The font size setting should affect the reading text only. Category titles in the list should always show at the size the card layout defines, so the index looks the same for every font size choice.

Right now `CategoryAdapter` keeps a `fontMultiplier` field set to -1. On the first `onBindViewHolder` it reads the "fontSize" int from the default shared preferences, falling back to 1. After that it sets `textTitle` to 18 + multiplier sp on every bind. The value is cached for the adapter's lifetime, so a later change to the setting probably doesn't reach the category list until a new adapter is created. More basically, the title isn't reading text and shouldn't follow that setting at all.

I'd rather drop the scaling entirely than add a listener to refresh the cached value. So the preference read, the cached field, the `setTextSize` call, and the now-unused `PreferenceManager` and `TypedValue` imports all go. The title then takes its size from the layout, which is shared with favourites. I still need to check the `textSize` in that layout. With the default preference of 1 the title showed at 19sp, so the layout value may look different. I also need to check whether the favourites adapter does the same scaling, so the shared cards stay consistent. A test should show the category title size is identical for different "fontSize" values, and that binding still sets the number and the Dhivehi title and hides `textGroup`.